The statement templates list never loads further pages when the user scrolls to its end. Only the first 100 templates ever show, and agents with more cannot reach the rest. Scrolling to the bottom should load and append the next page, like other list screens do.

LoadMoreContinuation is meant to start at most one further page load each time it runs. Today it is declared against app.function.BinaryFunction rather than kotlin.jvm.functions.Function2. That is probably why it cannot be passed to CoroutineFlowUtils.launch and is kept out of the build. Because of this, the scroll listener's case 13 for statement templates sits in ExternalLoadMoreListener, which stands outside the build, and LoadMoreListener's comment says so. I make the class implement Function2<Object, Object, Object> and drop the BinaryFunction import. Then I move case 13 into LoadMoreListener, launching with true just as before. The new SyncWorker and MessageState page loaders in the view model's file are probably what this continuation dispatches to. Their wiring still needs a look.

The view model test should pin down the paging. It adds 100 templates, refreshes, and checks that the first page holds 100 with templatesLastPage at 2. Then it launches LoadMoreContinuation and checks that page 2 brings the group's list to 101.